BaseActivity's root layout is a touch-gating layout, but the field exposing it is called `container`, which says nothing about that role. Callers toggling `setTouchable` read as though they manipulate an ordinary container. The field should be named for its job, so that touch-handling code reads clearly.

The shop touch listener hides the menu on every touch. It then calls `setTouchable(false)` on the activity's `container` when the detail page has tabs and the tab spinner is not on position 0. Otherwise it calls `setTouchable(true)`. ContentTouchListener toggles the same field on a rightward swipe at the left edge. The activities all put their page into that same field through `addView`. The field is really a layout that decides whether the surrounding view takes touches, and `container` hides that. I am renaming it to `touchLayout` rather than adding an alias, because an alias would leave two names for one view.

The rename must reach every reference. That covers BaseActivity's declaration, every `showView` that adds a page, both touch listeners, and the tests that fetch `getChildAt(0)`. Any place I miss will fail to compile, so the build flags stragglers. Behaviour should not change: the tab-position condition stays as it is. Existing tests that open goods, commodity and form pages through the field should still pass.